Several Robolectric test classes carry their own copies of the same helpers. One checks that the next started activity is the expected one. One fires the left-swipe callback on a RecyclerView's first item. One finds a view by its text and clicks it. These copies drift and clutter the tests. Each of these actions should live in the shared test base class so every test uses one definition.

Right now AppTestCase offers nextStarted(), which just returns the next started intent. MineFragmentTest and HomeFragmentTest each define a private next(Class) that wraps it and asserts the component class name matches. RecordFragmentTest has a private swipeFirst that walks the item decorations, finds an ItemTouchHelper, reads its private mCallback by reflection, calls onSwiped on the view holder at adapter position 0 with LEFT, and then idles. RecordSelectActivityTest inlines that same loop. Start keeps its own recursive find-by-text and idles the main looper by hand after clicking "同意".

I'll add an overload nextStarted(Class<?> expected) to AppTestCase, keeping the same assertion. I'm overloading rather than reusing the name next, so it sits beside the existing no-argument method. I'll also move swipeFirst there as a protected static. That needs the ItemTouchHelper and RecyclerView imports plus a static import of assertEquals. Then the callers switch to the shared versions and drop their now-unused imports. Start can call AppTestCase.click for the dialog, which probably already does the lookup and the idle. swipeFirst keeps its current behaviour: if there is no helper it only idles, and if the first holder isn't laid out it passes null. So callers still have to measure and lay out the list, as RecordFragmentTest does. Existing tests cover this: the record-select swipe test should still leave one item, and the fragment tests should still assert the expected activities.